Every test class that starts the app repeats the same three hooks: a once-per-class skip when the ObjectBox native library does not load (it is only served for Linux x86_64), a per-test wait that outlasts the delayed store close from the previous test's terminate, and a per-test store close. Each copy is one more place to forget or get wrong. The wanted outcome is that an app-starting test gets this setup and teardown simply by being declared as such.

Today ObjectBoxNative is a final utility class with a private constructor and three static methods. Their comments tell callers to invoke them from @BeforeClass, @Before and @After. So StartTest in Java, and AppBootTest, MainScreenTest and StoresTest in Kotlin, each declare their own wrappers: a companion object with @JvmStatic for the class-level assumption in Kotlin, plus storeOpen and closeStore instance methods. The wrappers are identical everywhere. The store lives in a static field on ObjectBoxManager, which is why all of this is needed at all.

I'll make ObjectBoxNative an abstract base class and put the JUnit annotations on its methods. assumeLoads stays static under @BeforeClass, which JUnit 4 requires. waitOutEarlierTerminate and closeStore become instance methods under @Before and @After. JUnit 4 runs inherited lifecycle methods, superclass @Before ahead of subclass ones, so the tests subclass it and delete their hooks. A JUnit rule or ClassRule is the other option, but the assumption has to skip the whole class and inheritance keeps it short. This only works because none of these test classes has another superclass; that probably holds, but each needs a check. A subclass that declares its own closeStore would override the base one and lose the annotation's effect, so the duplicate methods must go. StoresTest's restart calls closeStore directly, so it switches to the inherited instance method. The main thing to verify is that these classes still skip off x86_64 Linux and still pass across consecutive tests.